In the Xfyun AIoT conversation model, responses that begin with a response-created event never get their own response id. Events in that response can then carry a stale or missing id. The locally generated text-only response-done event should carry the normalized id. Starting the task on connect should also go straight through the socket.

Right now the RESPONSE_CREATED case sets receivingAudio and flips responseStarted, but it never mints a responseId. Only the first OUTPUT_TEXT_DELTA does that, going by the nearby comment. So a response that starts with RESPONSE_CREATED, and especially one that streams audio before any text, runs with whatever responseId was left over from before. It may even be null. The fix is to call newResponseId() at the same point where responseStarted first becomes true, so every response gets a fresh id from the start. The existing `!responseStarted` check prevents a second RESPONSE_CREATED from re-minting the id mid-response. I still need to confirm that the text-delta path doesn't mint a second id once responseStarted is already true.

In the same vein, the synthetic "text_output.response_done.local" event falls back to event.getResponseId(). It should use normalizedEvent.getResponseId(), so the fallback matches the ids already dispatched for that response.

For the task start in the open handler, I'm calling socket.send directly instead of sendData. sendData probably applies gating that is wrong during CONFIGURING.

Tests should check that audio events after RESPONSE_CREATED carry a non-null id that differs from the previous response's id. They should also check that the local done event reuses the normalized id.